This news UI file imports MeasurePolicy, Composer and Modifier from short, opaque packages (D0, V, g0), and the function interfaces from qc. These should resolve to the standard androidx.compose and kotlin.jvm.functions types, so the file lines up with the real libraries and with other screens being migrated.

The file currently takes MeasurePolicy from D0, Composer from V, Modifier from g0, and Function0, Function2 and Function3 from qc. Those package names are unclear and tell a reader nothing. They also differ from what other files in the project are moving to: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions. Fixing only the imports is enough. The simple names stay the same, so the file body should not need edits, as long as the call sites really match the signatures of the standard types. That still needs a check when compiling.

I am leaving the other opaque imports as they are: O_2, ColorScheme from R, l_2, the n0 helpers, Unit from dc and Intrinsics from rc. Their proper targets are less certain, and moving them belongs in a separate pass. Sibling files in the news package get the same import swap so they stay consistent. There is no behaviour change to test. The check is that the module compiles and the news item composables still render.